Collection helpers are spread across several names that do the same job. In the number-slot parser, collecting matches into the mention list goes through a sequence-specific "add" helper instead of the general add-all helper used elsewhere. We want one consistent helper for appending a sequence's elements to a collection, so readers do not have to learn several near-duplicates. Parsing behaviour must stay exactly as it is now.

The parser runs three regex passes over the input: named times, hour-minute forms, and phrases. For each pass it builds a FlatSequence from the matches and a LambdaSupplier mapper, then appends the results to `mentions` with `CollectionUtils.addSequence`. As far as I can tell that helper is only a differently named way of adding every element of a sequence to a collection, which is what `CollectionUtils.addAll` does. I am changing the three call sites to `addAll` and keeping everything else the same: the mapper ids 9, 10 and 11, the replacement passes that use mapper 12, and the order in which mentions are added. The tokenizer still works on `remaining`, so the offsets do not move.

The other call sites for the retired helpers are being moved in the same pass (`addItem` to `CollectionsKt.plus`, `lazyHolder` to `arrayListOf`). I still need to check that `addAll` has an overload taking the sequence type and not only Iterable or array, because otherwise the call would fail to compile or pick the wrong overload. A test should run a string that has a named time, an hour-minute and a phrase through the parser and check that the mentions come out the same as before, in the same order, with no duplicates.